The tag info screen in the delivery timeslots flow does not build against the current navigation and timeslot list APIs. Its presenter still depends on an opaque router type with an unclear method, and reads the day's slots through accessors that no longer match the repository's result. It should compile and keep working: list the day's distinct tag codes and close the screen on request.

TagInfoPresenter takes its router as an oddly named type, m_2, and closes the screen with an equally unclear d() call. It collects tag codes from timeSlotListProvider.getTimeSlotList(date).data.timeSlots, mapping each slot to its codes, flattening, then calling distinct so a tag shared by several slots appears once. The list result type has probably been reshaped in the other files changing alongside this one, so the slots are now reached through list.slots. Navigation should go through Cicerone's Router, where exit() is the plain back action. That is the meaning the close behaviour needs, and nothing else about it has to change.

I'll swap the constructor parameter to com.github.terrakok.cicerone.Router and call router.exit() in close(). I'll point the codes pipeline at list.slots while keeping the map, flatten and distinct steps as they are, so deduplication and ordering stay the same. Whatever wires this presenter, probably a DI module or factory, still needs a look to make sure it passes a Cicerone Router. A test should check that codes shared across slots show up once, and that close() triggers exit() on the router.